Commands cannot see the configs that the rc files define, so any command that wants to list, explain or expand a `--config` has nothing to work from. Each running command should carry those rc-file configs along with its runtime, name and output streams. The existing tests should keep building a command environment and keep passing.

Today `CommandEnvironment` holds only the runtime, the command name and the `OutErr`. The dispatcher builds a `ConfigFlagDefinitions` from the rc options, uses it to expand the options, and then discards it. I am making the dispatcher keep that object and pass it into the environment as a fourth constructor argument.

I am not adding a three-argument overload that defaults to empty configs. With only one constructor, every call site has to decide what configs it passes, and the dispatcher cannot quietly drop them. The cost is that every existing caller needs updating, and this test is one of them.

`PathsToReplaceTest` only checks which path types `PathToReplaceUtils.getPathsToReplace` returns for a `run` environment. Configs are irrelevant to that question, so the honest input is an empty definition set. I build it with `ConfigFlagDefinitions.fromRcOptions` on an empty `ImmutableListMultimap`, which needs the new import.

The assertion stays exactly as it is: `OUTPUT_BASE`, then `BUILD_WORKING_DIRECTORY`, then `BUILD_WORKSPACE_DIRECTORY`, in that order. That pins down that carrying configs does not change the paths to replace. Other callers that construct `CommandEnvironment` still need a look so they pass real or empty configs.